The shop's Robolectric job tests (settings, favourites, messages, home and others) each carry their own copy of the same setup. Every test class has its own @Before that logs out through the app's OkHttp client, and imports helpers such as nextStarted, text and post from the shop support class, even though the general app support class offers the same ones. Several files also end in leftover blank lines and unused imports. I want each test to hold only its steps and assertions, with shared setup written once, so that a fix to session handling lands in one place.

Today SettingsJobTest's startWithoutSession gets the OkHttpClient from LorriMexApp.getInstance().getComponent() and runs a call to the backend's "user/loginOut" endpoint. Its comment explains why: the app's component and cookie jar are static, so a session from an earlier test would otherwise survive into this one. FavorJobTest, MessageJobTest and HomeJobTest repeat that code nearly word for word. The settings test also imports nextStarted and text statically from ShopTestSupport, plus shadowOf, Activity, Intent, RecyclerView, View, TextView and Robolectric, and it uses none of the latter.

My plan is to move the logout into a single static ShopTestSupport.startWithoutSession(). The cookie-jar reasoning goes with it, which also lets the OkHttp and LorriMexApp imports leave each test. Each @Before keeps its name and its throws IOException and simply delegates. I'm keeping the @Before in every class rather than moving the cleanup into the backend() setup: starting without a session is the state each test relies on, and it has to run before every test method, not once per class. nextStarted and text will come from AppTestSupport so there is one copy of each. I still need to check that ShopTestSupport no longer needs its own versions once the other test files switch over. openNext and startMain stay in ShopTestSupport. HomeJobTest's private pull helper probably moves there as well, since it will import pull from it. While I'm in these files I'll trim the trailing blank lines.

Test behaviour should not change. Both settings tests should still reach Change_pswActivity or LoginNewActivity as before. The check that matters is that an unauthenticated test run right after a logged-in one still takes the login path, which shows the shared logout really clears the cookie.